When the pomodoro screen is recreated, for example on rotation, its timer page stops reflecting the running service. Starting a pomodoro afterward should move the timer to WORK, and stopping the service should return it to INITIAL, just as on a fresh screen.

The existing tests drive a freshly set-up PomoActivity and check that the home fragment's pomoState follows the PomodoroService: it goes to WORK when a session starts and back to INITIAL once the service is destroyed. Nothing checks what happens after the activity goes through a configuration change. After recreation the pager adapter hands back a PomoTimerFragment, and that instance probably no longer receives state updates from the service. Likely causes are a listener still bound to the old instance, or an adapter that builds a new fragment instead of using the one the FragmentManager restored. The wiring in PomoActivity and PomoPagerAdapter still needs a look.

I'll write a regression test. It builds the activity, calls recreate, and takes item 0 from the pager adapter. It clicks TITLE_VIEW, starts the service with the captured intent, and asserts that timer.state becomes WORK. It then destroys the service and asserts INITIAL. The test should hold the fragment the user actually sees, not a copy.